The stateless enum factories, such as NfePageFactory_Factory, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. They should expose the standard Provider type, so that code built around the standard injection contract can use them directly without adapters.

Right now NfePageFactory_Factory is a single-constant enum, INSTANCE. It implements Provider2<NfePageFactory>, builds a fresh NfePageFactory on every get() and caches nothing, and create() returns INSTANCE typed as Provider2. Its siblings follow the same pattern, including TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory, VoipUserSettings_Factory and CallQualityMonitor_Factory. The local Provider2 type is what keeps them apart from javax.inject.Provider, so consumers that expect the standard interface can't take them.

I'll swap the import and both type references, the implemented interface and the return type of create(), and change nothing else. Keeping Provider2 and adding an adapter would only add indirection. The enum singleton and get() behaviour stay as they are. Callers that store the result of create() in a Provider2 variable will probably break, so I still need to check them across the project. A test should confirm that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct instances.